The jar image selection grid loads its rounded jar thumbnails through an image-loading API of its own: PictureLoaders, PictureRequest, RoundedCornersTransform, and immutable-list helpers to build the transformation list. Other adapters in the app are being moved to Coil, the project's standard image loader. This grid should load the same resource images, with the same rounded corners, through Coil so the app has one loading path.

Right now the bind code gets a PictureLoader from PictureLoaders.forContext, builds a PictureRequest by assigning the data and transformations fields directly, and attaches the view with into(image). The transformation list is built by wrapping a single RoundedCornersTransform in an array and passing it through ArrayHelpers.toList and ImmutableLists.toImmutableList. The radius comes from R.dimen.create_jar_image_selection_corner_radius and is used for all four corners. The other adapters are being moved to Coil the same way, so I will do the same here. I will get the loader from Coil.imageLoader(context) and use ImageRequest.Builder. Its data(), target() and transformations() calls replace the field writes, and the transformation passes straight in as a Transformation array of RoundedCornersTransformation. I don't need the list wrappers any more.

The order matters. The transformation must still be set before build(), or enqueue would run without the rounding. The data is still an Integer resource id and not a URL, and Coil accepts that. The rest of the bind, including the click listener that gets replaced on every bind, stays as it is. Once the old loader types have no callers, their imports and classes can go, but I still need to check the rest of the project. A test should check two things: the request has imageRes as its data with one four-corner rounded transformation at the dimen radius, and it targets the holder's image view.